CityApi and the other network API wrappers take a concrete NetworkClient for their first constructor argument. They should depend on the shared base-URL abstraction in fm.dice.core.repositories instead. That way every API is wired the same way and can be given a different implementation, for example in tests or for another environment.

CityApi stores its first constructor argument in the public `client` field, typed as `unnamed.NetworkClient`. It passes that argument to `StringBuilderUtils.w` along with the dispatcher and the `HttpRequestFactory`. Sibling classes have the same coupling: VenueProfileApi, LineupApi, FriendProfileApi, GroupsApi, GroupPlanningApi, InvoiceApi, PromoterProfileApi, CreditApi and DiscoveryApi. Because of it, none of them can be handed anything but that one concrete client. I switch the field and the parameter to `BaseUrlType` from fm.dice.core.repositories, which already hosts `HttpRequestFactory`. Field names, parameter order and the null check stay as they are, so only the declared type changes.

This change has to land across all the API classes at once. Every construction site and DI binding then has to supply a `BaseUrlType`. I still need to confirm that whatever was passed as `NetworkClient` implements it. I also need to check that any code reading `client` only uses members that `BaseUrlType` exposes. A test should build CityApi with a fake `BaseUrlType` and assert that requests are built against its base URL.